When refreshing the subscription profile fails with a 401 or 403, the app retries by calling itself again with no limit, so a persistent authorization failure can loop indefinitely. Other failures are logged and silently swallowed, so callers think the refresh succeeded. The refresh should retry an authorization failure only once and let real failures reach the caller.

Right now refreshSubscriptionProfile catches every exception. If it is a retrofit2.HttpException with code 401 or 403, it calls itself recursively inside a try, logs any error from that call, and returns. Nothing stops the recursion, though. The inner call hits the same catch, sees the same 401, and recurses again, so a token that is truly revoked never gets out of the loop. Any other exception only reaches Log.e and then ends quietly. I'll add a retryOnAuthFailure parameter that defaults to true, so existing call sites don't change, and pass false on the retry. That gives exactly one extra attempt, which I prefer to a counter or a loop.

I also want errors to propagate. If the retry fails, rethrow retryEx, and throw e when no retry applies. That changes the contract: callers that used to rely on silence may now see exceptions, so I still need to check each call site and wrap them as needed. Tests should pin down three things. A repeated 401 makes exactly two requests and then throws. A 401 followed by success returns normally. A 500 throws with no retry.